The step indicator view is incomplete. It draws each step's marker, but the markers use the arrow images rather than the point images. Nothing is drawn between consecutive steps, and no step labels appear. The wanted indicator shows a point per step and an arrow connecting each pair of neighbouring steps. Both are highlighted up to the current position. Each step's text sits under its point, so users can see where they are in a multi-step flow.

Right now the point-drawing loop draws the wrong images. It passes selectedArrow or normalArrow at itemWidth * i, at half the height, choosing the selected one when i < currentPosition. Both drawArrow and drawText are empty. That is the whole reason the view shows only arrow-shaped dots and no connectors or labels. The fix for the loop is to switch it to selectedPoint and normalPoint and keep the same positions.

For the connectors, I draw one arrow per gap, so the count is points.size() minus one. Each arrow is selected when the step it leads to, i + 1, is below currentPosition. I centre it horizontally in the space between the right edge of one point and the start of the next item. I also centre it vertically against the point's height, sizing from the bitmaps' real widths rather than fixed offsets. I pass a null Paint for the arrows. Text uses a fresh anti-aliased Paint: green for reached steps, grey otherwise. It starts at each point's left edge and sits one text size below the point. A Robolectric test should record the draw calls with three steps and currentPosition 2. It should pin the order (two selected points, one normal, then selected arrow, normal arrow, then the three texts) and each item's left coordinate, including the computed arrow offsets.